The conversations list can be scoped to an organization, but it cannot be scoped to a single inquiry. When the screen is opened for one inquiry, it still shows every conversation for the organization. The list should show only the conversations for that inquiry when one is given, and behave as it does today when none is.

Right now the fragment starts a LoadConversationData task and passes it only organizationId. doInBackground casts params[0] to a Long and calls DBBackend.getConversations(organizationId), so nothing about an inquiry reaches the query. The fragment already keeps an inquiryId, so the fix is to pass it as a second execute parameter and hand it to getConversations. Reading the field from inside the task would be wrong. Loads can overlap, and whichever one finishes last sets the list. The existing comment already relies on the task taking its own copy of organizationId, and inquiryId needs the same treatment so a later change cannot affect a load that is already running.

params[1] may be null, meaning no inquiry filter, and the class doc should say so. The (Long) cast on null is fine. DBBackend.getConversations needs an overload that accepts a nullable inquiry id, and I still have to check that null keeps the current organization-wide behaviour. Tests should cover both paths: with an inquiryId set, only that inquiry's conversations appear; with none, all of the organization's conversations appear as before.